The shared click listener no longer builds against the rest of the app. It refers to email, notice, staff and click-tracking helpers under package names that do not match where those classes now live. It also reads the message composer's text under an old property name. Until it compiles again, the send button in the composer and the "email this person" action are both unusable. The listener should work against the real classes. Sending should still prefer editing over replying over a new or thread message. Emailing a person should still compose a mail to their address, or show the "email unavailable" notice when there is none.

The listener `d_2` switches on `c` and casts `e` to whatever each case expects. In the composer case it checks the view holder's `messageText` with `l_2.z`. It then sends an edited copy, a reply carrying `replyMessageId`, or a new message carrying the thread parent's id. The view holder now exposes the draft as `draftText`, so all four reads of the text have to move to that name. The branching order stays as it is.

Case 17 casts `e` to `StaffMember` and calls `ClickTracker.trackClick(0)`. If the address passes `l_2.z`, it goes through `EmailIntents.send`; otherwise it calls `Notices.show` with the `email_unavailable_for_person` string. The person type the caller passes is now `app.badges.BadgeInfo`, which the team member details screen also imports. The mail helper is `ShareIntentHelper` with `sendEmail`. The toast helper sits in `ColorUtils` as `showToast`, which is an unclear home for it, but that is where the method is.

I could rename every reference in the body. Instead I plan to import the real classes under the old short names with `as` aliases. That keeps the case bodies readable and the edit small, and the comments in the file still make sense. The method names do differ, so `send` becomes `sendEmail` and `show` becomes `showToast`, with the same arguments: the context, `arrayOf(email)`, two empty strings and null, or the context and the resource string. I can find no tracking helper to point `trackClick(0)` at, so I plan to drop that call. Whether any other code relied on that click being counted still needs a look. The stray `BitmapFactory.Options()` line has no effect and I leave it alone.

A test should pin down the case 17 behaviour. With a non-empty email, `sendEmail` should receive exactly that single address. With an empty email, a toast should show the unavailable string and no mail intent should be sent. For the composer, a test should pin down that `draftText` is what gets sent. An edited message should win over a replied one, and a reply should win over a thread message.